SqlHelper has three problems. Every call to open registers the JDBC driver with DriverManager again, so the registered-driver list keeps growing in a long-running process. The URL-based sqlQuery closes its connection before handing back the ResultSet. And ESC turns a percent sign into backslash-percent, so a value containing "%" written through ESCQUOT does not read back unchanged. Repeated opens should leave the driver list the same size, query results should stay readable after the call returns, and plain values with "%" should round-trip exactly. The tests should check all three.

Right now open calls DriverManager.registerDriver(d) every time, so each open adds another copy of the driver. The URL-based sqlQuery runs the query, closes the connection and then returns the live ResultSet. The existing round-trip test probably only passes because the embedded driver lets rows be read after the close. The test for ESC expects "%" to come out as "\\%". That fits a LIKE pattern, but in an ordinary quoted literal the backslash probably ends up stored as part of the value. I am changing SqlHelper so that it only registers the driver when DriverManager.getDriver finds nothing that accepts the connect string, and so that both sqlQuery overloads copy the rows into a CachedRowSet before releasing the connection. ESC also has to stop escaping "%". That edit is in SqlHelper too and still needs a careful look.

I could have counted entries in the driver list or tracked registered drivers myself. I didn't, because asking DriverManager whether it already has a driver for this URL is the simplest check and works the same way in both open overloads. An edge case is a driver that DriverManager already knows from service loading: getDriver succeeds, nothing new is registered, and that outcome is the one I want.

The test should pin down three things. First, the round-trip value should now be "it's\there 50%", so the stored string with quote, tab and percent comes back from sqlQuery exactly. Second, I count the drivers with Collections.list(DriverManager.getDrivers()) before two open-and-close calls and check that the count is the same afterwards. Third, the ESC expectation keeps "%" unescaped while newline, tab, form feed, carriage return, quote and backslash are still escaped. The existing assertion that a missing driver class raises ClassNotFoundException, with the class name in the message, stays as it is.